Our helper that fetches a view's window insets controller returns a hand-rolled wrapper type. That wrapper duplicates functionality AndroidX already provides. We want callers to get the standard AndroidX compat controller instead, so the custom wrapper can be retired and the behaviour matches the library's.

Today getInsetsController asks the view for its WindowInsetsController. If there is one, it returns it wrapped in our own InsetsControllerWrapper, and otherwise it returns null. The wrapper is code we maintain ourselves, and AndroidX already covers the same ground with WindowInsetsControllerCompat. So I'll change the return type to WindowInsetsControllerCompat and build it with WindowInsetsControllerCompat.toWindowInsetsControllerCompat(controller). I'm using that factory rather than WindowCompat.getInsetsController because this helper starts from a View and already has the platform controller in hand, and that way the null path stays exactly as it is.

The null contract does not change. The doc comment still warns that callers must handle a null result. Every caller that used InsetsControllerWrapper methods now has to be checked against the compat API, since method names and flag constants may differ. After that, InsetsControllerWrapper can probably be deleted. The project also needs androidx.core as a dependency if it doesn't already have one. A test should confirm that a view with no controller yields null, and that a view with a controller yields a compat object that passes calls through.